The saved-item row view model is littered with redundant casts. It casts its own value to Product before passing it to the list view model, and it casts the first thumbnail to Thumbnail even though the collections are already typed. These casts add noise and an import that serves no purpose, and they hide what the generic types already guarantee. The cleanup must leave selection handling and preview URL resolution behaving exactly as they do now.

The class extends HeaderFooterAdapter.ItemDescriptor parameterized on Product, so getValue() already returns Product. Even so, the selection-mode change listener and onSelectionChanged both cast it with (Product) before calling listViewModel.setItemSelected. In the preview logic, when item.getPreviewUrl() is null, the code reads it.getThumbnails().get(0), casts it to Thumbnail, and then reads getImage().getUrl(). That cast is the only reason the Thumbnail import is there.

I plan to drop the casts instead of adding local typed variables or suppressing warnings. The casts are redundant because the types already line up. For the thumbnail, I still need to check that getThumbnails() on the model returns a generically typed list of Thumbnail and not a raw List. If it is raw, removing the cast will not compile, and I will need to fix the getter's signature instead. For getValue(), the generic parameter on ItemDescriptor already guarantees Product, and setItemSelected probably accepts Product, so the calls still resolve to the same overload. Once the cast is gone, the Thumbnail import has no use and comes out too.

Behaviour should not change. Clearing isSelected only when selectionMode flips to false stays the same, and so do the null and empty checks on thumbnails and the Timber fallback. There is no runtime difference, since the compiler still inserts the same class-cast check after erasure, and it could never fail anyway. Compiling the class is the real check here. Existing tests for selection toggling and preview URL selection should keep passing unchanged.